Lock9Activity is full of raw literals. It reads the boot flag with a bare "BOOT_COMPLETE" string and broadcasts a hard-coded "android.intent.action.LANDALIA.LOCK.OUT" action. It also sets its window type to the magic number 2009. A typo in any of these, or a drift from the values the rest of the app uses, would fail silently. Each value should come from one shared, named definition so the intent keys, actions and window type stay consistent and readable across the project.

Right now Lock9Activity checks getIntent().hasExtra("BOOT_COMPLETE") in two places in onCreate: once when it builds mLockView, and again for setCallLauncher. In onStop it sends a broadcast built from the literal action "android.intent.action.LANDALIA.LOCK.OUT". The delayed runnable calls getWindow().setType(2009). These are stringly-typed contracts with other components, such as whoever starts the activity with the extra and whoever listens for the out broadcast, and 2009 tells a reader nothing. I'm moving the app-specific strings to the project's shared StaticClass holder as BOOT_COMPLETE and COOEELOCK_OUT. I'm replacing 2009 with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, which is the framework constant with that value. Using framework constants where they exist matches the parallel cleanup elsewhere, such as Intent.ACTION_VIEW, Intent.ACTION_CAMERA_BUTTON and TelephonyManager.ACTION_PHONE_STATE_CHANGED.

The key requirement is that nothing changes at runtime. StaticClass.BOOT_COMPLETE must equal "BOOT_COMPLETE". StaticClass.COOEELOCK_OUT must equal the exact old action string, even though the constant name differs. Otherwise receivers registered for the old literal would stop hearing the broadcast. I should probably grep for other users of both literals, such as the boot receiver or LockService, and point them at the same constants. The WindowManager import must be present. A quick test can assert the constant values against the old literals, and that a broadcast receiver still gets the out action after onStop.